The test for the anchor's multi-user mic settings panel does not test the real room server. A peer named "server" joins the room and scripts the server's side by hand. It replies to the start request, announces an applicant, and reports the seat being taken. So the test only checks what the app sends. It would still pass if the room server failed to open the seats, pass a viewer's request to the anchor, or tell the room when someone is seated. The test should drive the flow through the room server, using an ordinary viewer, and check what that viewer hears.

Today the test opens a RoomPeer as user 1 called "server". After the start/end button is clicked, it reads the 5656 the app sends and checks micType 3. It then answers with a hand-written 5657, so the anchor's logic connects. Next it pushes a 5463 to announce Cat as an applicant. After the put-on-mic confirmation, it reads the 5465 and checks opType 2 and bOpUid 8. Finally it pushes a 5468 itself to report Cat's seat. Every server decision is made by the test, so the room server's own handling of the multi-user mic is never exercised. Now that the room server answers these commands itself, a peer posing as the server may also be answering alongside it.

I am replacing the fake server with Cat, an ordinary viewer with uid 8. After the click, I wait on logic.isConnected() so the real server's answer arrives before anything else happens. Then I assert that Cat hears the room broadcast 5464 with micType 3. Cat then asks for a seat the way a viewer does, by sending 5484 with uid 8, anchor 7 and micIndex 0. The panel's second row should still read "Cat". Once the anchor confirms, Cat should hear 5468 carrying uid 8. The rest of the test, which checks the seat list adapter, stays as it is. The heard results are now used inline, so the JsonObject import goes.

This relies on the room server relaying 5484 to the anchor as an application and turning the anchor's put-on into a 5468 broadcast. That probably lands in the room server alongside this, and it needs a look. A room left open by one test must not answer the next, so the test base should release the room's listeners between tests. The test should pin down three things: the seats-open broadcast with micType 3, Cat appearing as an applicant, and the room hearing Cat take a seat.